The offline cache for connected products still uses the old shared cache helpers, which are being renamed. It also keeps its own copy of the database even though the cache base class already manages it, and its sync payload method is typed as Any. Update it to the current shared cache API and give the payload method a precise return type. Clearing must still remove only offline connectivity entries.

Today CPOfflineCache overrides `database` with `dbProvider.database`, which probably duplicates what CacheGroup already gets from the same provider. That needs a quick check in CacheGroup before I drop the override. `clear()` builds a filtered query on "connectivity.entry" with "offline".propertyEquals(true) and hands it to deleteEntries. `data()` returns Any, even though it always builds and returns a ConnectedProductsSyncApiModel. The shared extension and the base-class delete helper are moving to the names propertyIs and removeQueryResults. So this class has to follow, or it stops compiling.

I'll keep the meaning of `clear()` the same: same query, same filter on offline being true, with other documents left in place. Narrowing `data()` to ConnectedProductsSyncApiModel is a covariant override, so it stays valid if the interface still declares Any. Callers can then use the model without casting. Tests should check that `clear()` removes only the offline connectivity entries, and that `data()` gives an empty model when the document list is null and skips null documents. Other caches that use the old names need the same update.